On the trends screen, tapping the steps settings hint brings up the wrong settings icon, and the weight settings hint has the opposite problem. After dismissing the heart hint and then tapping the steps hint, the steps settings icon should appear and the weight settings icon should not. Each hint should reveal its own settings.

In FitnessFragment, the steps block attaches a SecondMoveClickListener to relativeHintStepsSettings, and the weight block attaches a ThirdMoveClickListener to relativeHintWeightSettings. Each gets its own hint view, its own settings image view and clickRunnableSettings. The listeners are probably tied to a fixed step in the hint sequence and perhaps to a fixed card as well. So the step order the code assumes does not match the order the user sees, and the wrong icon comes up. The fix is to swap the two listener classes between steps and weight and keep the arguments as they are. Rewriting the listeners' internals would touch more code than needed for what is really a wiring mistake.

Whether SecondMoveClickListener and ThirdMoveClickListener depend on anything else, such as a stored progress value, still needs a look. The test should dismiss the heart hint first, then tap the steps hint, wait out the collapse, and assert that imageViewStepsSettings is shown and imageViewWeightSettings is not. It should also check that the heart hint stays hidden when the screen is opened again.